The divider factory methods in DividerDecorations build their HorizontalDividerItemDecoration through builder calls with cryptic names like uC, uE, uB and dx. Nobody reading or maintaining this code can tell what each call configures: drawable, size, color or margins. The factories should keep producing exactly the same dividers, but the builder should be called through descriptive method names so the intent of each configuration step is obvious.

Right now each factory chains unreadable builder methods. Going by their arguments, uC takes a drawable resource (R.drawable.layer_bg_divider), uE takes a dimension used as the line thickness, uB takes a color resource, and dx takes two dimension resources that look like left and right margins. The visibilityProvider, marginProvider and build calls already read clearly. The problem is the opaque naming. I map uC to drawable, uE to sizeResId, uB to colorResId and dx to marginResId. I don't change any arguments, so the decorations should look the same as before. That holds only if the renamed builder methods keep their current behavior, and I still need to confirm that in the builder source.

The builder itself has to expose those names. I'll rename the methods on the builder classes rather than add aliases next to the old ones, because keeping both would leave the confusing names around. Other call sites across the project probably use the old names too, so I'll search for uC, uE, uB and dx and update them together, or the build breaks. For testing, a compile check catches missed call sites. A check that each factory still returns a decoration with the expected thickness, color or drawable, and margins pins down that behavior is unchanged.